The existing test for this listing screen only checks that the first list loads one item. The 买卖房源 (buy/sell listings) tab's 价格 (price) filter is never exercised. Extend the test so it confirms that the price filter is reachable and that tapping it actually shows the price options.

The test in LibraryJobsTest waits until the RecyclerView actiivty_school_seas_listview2 has an adapter holding exactly one item, asserts that count, and stops there. The second page of the classify_viewPager, the 买卖房源 tab, is never visited. So the 价格 control fapai_fangyuan_jiage could be clipped, hidden, or fail to open its options, and nothing would flag it. I'll keep the existing assertions and add to the end of this same test, since the activity is already loaded.

After the list check, I switch the ViewPager to item 1. I then route the price view through P13Session.reachable before calling performClick, so a view with no room to show fails the test instead of being clicked blindly. Finally I assert that changeprice_listView isShown, which checks that the options are actually visible, not merely that the view exists. The page switch and popup may need time to settle. If the assertion turns out flaky, I should probably wrap it in P13Session.until, as the list check is.